The postpaid overview screen no longer compiles against the shared base helpers. Those helpers now use one set of parameter names for observing live data and for showing bottom sheets, and the logged-in check is now a function. This screen needs to build and behave as before: the pay button gated for logged-in users, and the no-bill dialog.

In applyFeatureConfig, this fragment reads userPrefs.isLoggedIn as a property, but it now has to be called as isLoggedIn(). The gating comment stays valid: only a logged-in user gets the pay button config applied. showNoBillDialog passes description, lottieFile and positiveBtnText. Other fragments each use their own names for these, such as descText, lottie, cta1Name and bottomSheetIconUrl. That suggests showBottomSheet had drifted, and every call site is moving to one shared set of names, such as msg, iconId and positiveButtonText. I'm renaming those arguments here to match. The values, including "error.json" and the go-back string, stay as they are.

For registerObserver, observe already uses liveData and onSuccess. The generic parameter probably can't be inferred from postpaidOverviewState alone, so I annotate the lambda as PostpaidOverviewResp. Elsewhere observe<Any> is used where the result isn't consumed. Here the response is passed to handlePostpaidOverview, so a typed lambda is the better fit. There's no logic to test beyond compiling. A quick check that the no-bill sheet still shows the error animation and button text would be enough.